The navigation activity has picked up clutter that makes it harder to read than it should be. It has a logging tag constant, a switch widget field and that widget's import, and none of them appear to be used. Some local names say nothing about their purpose: the account menu entry is just called "menuItem", and the bell timer task is called "acTimer". One intent is held in a throwaway variable only to be started on the next line. The activity should read clearly, with names that match their roles. Its behaviour must not change.

In onCreate, NavActivity looks up several navigation menu entries. Most have descriptive names such as menuEduc, menuChilds and menuFood, but the account entry is stored as plain menuItem. That entry gets the most role-specific handling: its title becomes "Мой профиль" for students and "Мои дети" otherwise, and it is visible only for students and parents. Renaming it to menuAccount makes it match its neighbours and R.id.nav_account. In onResume, the BellTimer instance is called acTimer, which describes nothing. It becomes bellTimer, and mTimer.schedule keeps the same 500 and 5000 arguments.

The class also declares a private static TAG set to "MyActivity" and a SwitchCompat field called switchButton, with the SwitchCompat import that exists only for that field. I need to confirm that neither is referenced anywhere in this file. TAG is private, so a text search of the file settles it. switchButton is package-private, so I should also search the rest of the package before deleting it. If both are unused, I can remove them along with the import, and the build confirms the result.

In the journalButton click handler, the fast-login Uri is built, wrapped in an Intent named j, and passed to startActivity. The variable has no other use, so passing the new Intent straight to startActivity is clearer. The Uri construction, the encoding of login and password, and the ACTION_VIEW action all stay exactly as they are. I am tidying this file only and leave the handler's behaviour alone.

I am considering only renaming, not restructuring, such as pulling the repeated user_id != AUTH_TYPE_GUEST checks in the visibility expressions into a helper. That would change the logic's form, and it is easy to get a parenthesis or a classname != null condition wrong. I am keeping this work purely about names and dead declarations so it is easy to review as behaviour-neutral. The same approach applies in the neighbouring activities, which need the same cleanup. In FoodOrderDoneActivity, hashMaps and stringStringHashMap become rows and row, and pr_id and cn become order_ids and order_counts. In FoodStudentActivity and FoodOrderActivity, Retrofit service locals that reuse their interface's lowercase name become service. In EducStudentsActivity, an unused customTitle field goes away. Those renames must update every use, including the SimpleAdapter constructor argument and the later saveOrder call that takes the int arrays.

The edge cases are mostly about shadowing and reach. In FoodStudentActivity, the old local named date sat beside a field called date that loadFood passes to getFoodStudent. Renaming the local to day removes that confusion, but I must make sure only the local's uses change and not the field's. Also, a local named the same as its interface type, such as food_order, shadowed the type name inside its scope. Renaming it to service must not break any later static-style access in that block. For removed fields, a layout or another class might still expect them, so I need to search the whole project rather than rely on the file.

No tests are needed for behaviour, because none should change. The checks are that the project compiles with no dangling references and that the account menu still shows the right title and visibility for each role. The journal button should still open the fast-login page, and the bell timer should still start on resume. In the food order summary, the listed rows and the computed total should be the same as before.